Several names in the symptom adapters read badly. addData replaces the whole list rather than appending. setAddSymptom1 has a stray digit. The click callback's parameter is the opaque "ap". The names should say what the methods do, so future maintainers aren't misled about list-replacement behavior.

In SymptomSecondAdapter, addData assigns the incoming list to this.data and calls notifyDataSetChanged. It swaps the list in, and its own doc comment already says so. The name suggests appending, which invites someone to pass only new items and lose the rest. I'm renaming it setData, which matches what it does. I'm also dropping the trailing "1" from setAddSymptom1, since there's probably no second variant. In the onClick interface, the parameter "ap" becomes "position". I keep the method signatures and behavior otherwise identical, so this stays a pure rename.

The callers have to follow. SymptomFirstAdapter calls setAddSymptom1 and addData, so both need updating. Its click override can name its parameter itemPosition, which avoids shadowing the enclosing bind position it also uses. While I'm at it, I'm clarifying similarly vague local names elsewhere, such as isNot becoming matched in SymptomActivity. Nothing new needs a test beyond the project still compiling and the symptom screens toggling and adding entries as before.